This click listener doesn't compile. It imports and casts to `HourFragment$RecordActionListener`, which is a binary class name and not a valid Java source reference. Tapping a record row inside the dialog should still hand the adjustment to the hour fragment's record-click handler, but the code needs to build from source.

Right now `DialogClickListener` imports `com.ralmedor.hour.Page.hour.HourFragment$RecordActionListener`. In the adjustment click case it casts `adapter.callback` to that type and calls `onRecordClick(adjustment)`. The `$` form is how the compiler names a nested type in bytecode, and source code can't refer to it that way. `RecordActionListener` is presumably a nested interface inside `HourFragment`. So I import `HourFragment` and cast to `HourFragment.RecordActionListener`. The behaviour stays the same: null-check the callback, null-check the adjustment, then call `onRecordClick`.

I could import the nested type directly instead, which is the approach `DialogClickDispatcher` takes. I'll use the qualified name here to stay in line with `SaveClickListener`, which has the same cast. Other places that refer to `RecordActionListener` or `adapter.listener` probably need the same kind of fix, so I'll search for them. A test should check that a record click still reaches the fragment's `onRecordClick` with the same adjustment.